The guides-and-hosts bottom sheet binding depends on odd helpers. The class implements an interface named ParcelListHelper from the `binding` package, and it finds child views through `com.bumptech.glide.e_2.h`. Neither name says what it does, and one sits inside the image-loading library's namespace. The binding should use the standard AndroidX view-binding contract and its lookup helper, the same way the other binding classes in the app will.

Today GuidesAndHostsBottomSheetBinding implements `binding.ParcelListHelper`. Inside bind, it resolves rvGuidesAndHosts and toastAnchor by calling `e_2.h(rootView, id)` and leaves the missingId block on a null result. From how it is used, `e_2.h` is probably a child-view lookup by id. Its name is unclear, though, and it lives under Glide's package, so the class is tied to something unrelated to layout binding. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Those are the types view binding normally works with, so no local shim needs to be maintained.

The other binding classes move to the same pair, including one that imports `viewbinding.ParcelListHelper` instead of `binding.ParcelListHelper`. I still need to check for any remaining references to those interfaces and to `e_2`. I also need to confirm the module depends on the viewbinding artifact. The null checks, the `break missingId` flow and the casts stay as they are. A test should inflate the layout, bind it, and check that both fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of the ids still reaches the missing-view path.